The grid of user games in the floating window still binds its cells through the old cell-binding contract, which is being replaced across the app. Its rows need to bind through the new cell contract so that they keep getting their game data after the switch.

In getView, GameGridAdapter inflates float_user_game_grid_item_view when no view is recycled. If the root view implements BindableCell, it casts and calls bindData with getGame(position), the position and the adapter. Views that don't implement the interface are returned unbound. The cell interface in the ui.cell package is moving to CellBindable with a bind method. Once the item view implements only the new interface, the instanceof check here quietly fails and every grid cell goes blank, with no crash and no compile error from this file.

I keep the same shape: the instanceof guard, the cast, and the same three arguments, with only the type and method name changed. Most of the other adapters get the same edit, so I'm not pulling in a shared base here. I still need to check that the grid item view class implements CellBindable. A test should inflate a cell and confirm it receives the AppInfo for its position.